Cost setup generation sometimes reports success while saving nothing, or saves results with pieces missing. When saving fails, the error is swallowed and the log has no exception detail. Newly created cost setup constants are not cleared from the in-memory cache, so later runs can reuse constants that were never persisted. Some log lines print no values. Salary items whose cost method has no COST entries lose the partly built result passed in for them. The run should fail visibly on a save error and roll back cleanly, logs should carry real details, and no results should be lost.

The code logs errors by passing `e.getMessage()` as an extra argument to a message that has no `{}` placeholder. The message is probably dropped, and the stack trace certainly is. This happens in `generateCostSetUp` and in the save routine. The two `setSalaryFileRelatedInfo` info lines have the same problem: `deptId` and `posId` are passed but never printed. I will pass the exception itself to `LOGGER.error` so the stack trace is recorded, and I will add `{}` to the two info lines.

The bigger problem is the save routine. Its catch block clears the current constant data, logs, and marks the transaction for rollback. Then it returns normally. The caller has no way to tell that anything failed, so `generateCostSetUp` can still log its end time and return 0. After `markRollback`, I will rethrow the exception wrapped in a `RuntimeException`. If the save is reached from inside `generateCostSetUp`'s try block, which seems likely, that method's catch turns the failure into -1. I still need to check any other callers, because they will now see an unchecked exception where they saw none before. The `finally` still closes `txHandle`.

I will also save `costSetupConstColl` into `pcs_costsetupconst` before the result collection, instead of after it. The result save goes through something logged as `CostSetUpSaveRunnable`, and the result rows probably refer to the constants. That work may also run outside the current thread's transaction. Persisting the constants first means they exist before anything points at them. It also means a failure in the constant save stops the run before any results are written. Wrapping both saves differently would be a larger change than this needs.

`clearCurrentCostSetupConstData` is meant to drop newly created constants from `costSetupConstMapFromCache` when a save fails. It calls `remove(newCostSetupKey)`, but the entries in `newCostSetupKeyList` match the `segmentvalmd5` value stored inside each cached entry, not the map's key. The removal therefore does nothing, and stale constants without real ids survive. I will remove cached values whose `segmentvalmd5` equals each new key, through `values().removeIf`. Building a second index keyed by md5 is the alternative. It would mean keeping two structures in sync just to support a rare cleanup path.

Partly built results are being lost. When a caller passes an existing `costSetupRst` into `saveSetUpUseSalaryItemCfg`, and the cost item config has no `COST` list, the method returns without recording it. The loop around the entry-building code has the same gap: when its main condition fails, a non-null `costSetupRst` is simply dropped. In both places I will add the non-null result to `costSetupRstColl`. The early return for a null `costItemCfgInfo` stays as it is, so I need to check whether a partial result can reach that branch too. I will update the method comment to say that only a passed-in result is kept, so nobody reads the new branch as creating new entries. `supplementSalaryItemInfo` may add a placeholder for the same pair. I need to confirm it does not then create a duplicate for a result that is now kept.

Tests should check five things. A failing constant or result save must make `generateCostSetUp` return -1 and leave both tables rolled back. After that failure, `costSetupConstMapFromCache` must no longer hold entries whose `segmentvalmd5` is in `newCostSetupKeyList`. A salary item with a cost method but no `COST` entries must keep its passed-in result. The other loop path must keep a non-null `costSetupRst` in the same way. Error logs must include the exception stack trace.